When JDO metadata validation in the server validator fails with an exception, the thread's context class loader stays pointed at the archive's non-locking loader. It should always be put back to the loader the thread had on entry, so later work on that thread is not affected by a leftover archive loader.

Right now the method saves the thread's context class loader in lClassLoaderOld and then sets lNonLockingClassLoader as the context loader. After that it reads the JDO class names from the CCD, registers them, and calls validateDatabaseMappings. It restores the old loader only after that call returns normally. If CcUtil.getJdoClassNamesFromCCD, the class loading, or validateDatabaseMappings throws, the restore never runs and the thread keeps the archive loader. On a pooled server thread that probably leaks into unrelated requests and may hold the archive open.

The fix is a try/finally that starts right after the loader is switched, so every exit path restores it. The restore moves into the finally block. lstrMessages has to be declared before the try so the validity check after the block can still read it. I am not moving that check inside the try, because it does not need the archive loader. A test should make validation throw and then assert that the context loader equals the original one, and also check that it is restored on normal completion.